In the star face recognition view, two things go wrong. When a pending hide is applied on load-more, the whole content view is hidden instead of only the focused card. And a timed auto-dismiss can still fire after the view was already dismissed some other way. Only the focused card should disappear, and dismissal should happen exactly once.

Right now `onLoadMore` checks `needGoneCard`, clears it, and then sets `getContentView()` to GONE. The flag's name says a card is meant to go, but this hides the whole content container, which probably blanks the list instead of dropping one item. The card that should be hidden is the one held in `curFocusView`, so I am targeting that with the same null check. Inside `onLoadMore` I am not trying to work out which card is meant. I rely on `curFocusView` still pointing at the right view when load-more fires, and I need to check that this holds.

In `dismiss()`, the comment says it can be reached either from the timeout or from the dialog. When the dialog path runs first, a queued `DISMISS_TAG` message is probably still pending in `mHandler`. It would then call `dismiss()` again and fire `mStarFaceCallBack.callBack()` a second time. I am clearing that message at the top of `dismiss()`, before `super.dismiss()`. That is harmless when the timeout itself is the caller. A test should dismiss manually, advance the looper past the timeout, and assert that the callback runs exactly once. A second test should assert that load-more hides only the focused card.